The video wallpaper details screen, like many screens in the app, is full of boilerplate that adds noise without doing anything. Every view lookup in its setup method carries an explicit cast, even though the lookup helper already returns the right type. Several click handlers also copy an intent extra into a temporary local just to pass it on once. I want this setup code trimmed so it is shorter and easier to scan, with no change at all to what the screen shows or does. The same cleanup is being applied across the other activities and fragments.

In `finId`, each field (the `VideoView`, the title and name `TextView`s, the image views, the `ProgressBar` and the three buttons) is assigned through `findView` with a cast in front. The name text is set from a local `name` that is used exactly once. Each of the three button listeners sets `type` to 0, 1 or 2 and then copies `getIn().getString("download")` into a local `download` before calling `download(...)`. None of these casts or locals carries information. `findView` is probably generic over the view type and infers it from the field being assigned, so the casts only duplicate the declared type. I still need to confirm that signature in `MyActivity`, because if it returns plain `View` the file will not compile without the casts.

I am removing the casts and inlining the single-use locals rather than reshaping things further, for example by pulling the repeated `download(getIn().getString("download"))` into a shared helper. The three listeners differ only in the `type` they set, and `type` is what decides what happens after the download finishes. Keeping each listener self-contained leaves that difference visible and keeps this a purely mechanical cleanup. The extra must still be read inside `onClick`, at click time, exactly as it is now, not hoisted out to setup time. That keeps the timing of the read identical.

For edge cases, a missing "name" extra still renders as the text "null" because of the `+ ""` concatenation, and a missing "download" extra still reaches `download` as null. Both behave the same before and after. The other screens receive the same treatment, and `SetActivity` relies on `findViewById` being generic there. A test should check that the module compiles and that each button still sets its `type` value and downloads from the same URL.